The ad banner on the settings screen does not work with the image loader the app uses. Its listener is written against an image-request callback with void methods, but the screen loads the banner through Glide, which expects a Glide request listener. The listener also imports the settings binding from a package it no longer lives in. The banner should keep its behaviour: either outcome dismisses the loading dialog, a failed image hides the banner, and a loaded image shows it and makes it clickable. Glide should still put the loaded image into the view itself.

Today AdImageListener implements ImageRequestListener. On failure, onImageFailed takes an ImageLoadException, dismisses the loading dialog held in setting.loadingController, and sets binding.adImage to visibility 8 (GONE). On success, onImageReady takes an Object and casts it to Drawable, dismisses the dialog, and attaches a SettingViewClickListener in mode 7. A missing binding makes both paths throw through Intrinsics. The rest of the code builds image requests with Glide types directly, such as RequestOptions in ImageOptions and RequestManager in the movie screens. Glide's RequestBuilder.listener only takes a RequestListener, so this class cannot be attached the way it is written.

My plan is to make the class implement RequestListener<Drawable> and keep the existing bodies. I could write an adapter from Glide callbacks to the old interface, but that adds a layer the other screens no longer use. onLoadFailed and onResourceReady must return a boolean. I return false in both. On success, true would tell Glide the listener has handled the resource, and the image would never reach the ImageView. On failure, false lets Glide go on to its error handling, which does no harm because the view is already gone. I only add the returns on the branches where the binding exists, because the other branches already throw. The Drawable cast in onResourceReady is now redundant, but it does no harm. SettingBinding moves to the databinding package, the same place the other bindings are imported from.

I still need to check that the Setting screen passes this listener to its Glide request with listener(...). A test should cover both paths. On failure, the dialog is dismissed, adImage is GONE, and the method returns false. On success, the dialog is dismissed, a click listener is set on adImage, the method returns false, and the image is actually drawn.